The world view overview misrepresents the editor. Its scale follows the editor's current on-screen size instead of its preferred content size, and the view frame can reach past the content. The overview should show the whole editor content, with a frame that stays inside it.

Right now getScale divides the overview's size by m_editor.getWidth() and getHeight(). Those are the editor's actual component bounds, and inside a scroll pane they can be stretched to fill the viewport when the viewport is bigger than the content. The overview then scales against a size that is not the real drawable area. getViewFrame also takes m_viewport.getViewRect() unclipped, so when the viewport is larger than the content, the frame extends past the drawn editor. I want both to use the preferred size, which describes the content. I clip the view rect to a Rectangle of the preferred size so the frame never goes past it. The Math.max(1, …) guard stays, so a zero preferred size still can't cause a divide by zero.

One edge case: if the view rect does not overlap the preferred area, intersection probably gives an empty or negative-size rectangle. That needs a look in the paint code. The placement of the overview relative to the scroll pane is changing separately, alongside this. Tests should check the scale for an editor whose bounds differ from its preferred size. They should also check that the view frame fits within the scaled preferred bounds when the viewport is larger than the content.